The drawer listener that reacts to a NavigationView opening and closing still refers to its collaborators by opaque names: the listener interface, the back-handling helper, the posted task and the back callback. Nobody can tell what the code does without chasing each type. Give these meaningful names so the open and close paths read clearly. Behaviour must stay exactly the same.

MultiListener switches on `kind`. For case 1 it casts `target` to NavigationView and acts only when the event's view is that navigation view. On the first path it reads the view's `V` helper and calls Objects.requireNonNull on it, so a missing helper fails at once rather than inside the posted task. It then posts a task built from the helper and the code 27. On the other path it reads the helper's `A` field as a back callback and, if that is not null, calls `c` with the helper's `C` field cast to View. The logic is fine. The trouble is the unreadable type names: `f0.c_2`, `E_2`, `B0.a_2` and `x4.c_2`.

I'm renaming the types only, to DrawerListener, MaterialBackOrchestrator, ViewTask and BackCallbackDelegate. The field and method names (`V`, `A`, `C`, `c`) are left alone, and so are the constant 27, the null checks and the ordering. The renamed types are declared elsewhere, and none of the other files in this sweep refer to them. So every other reference to these types across the project needs a look, or it won't compile. A test only has to confirm that case 1 still posts the task and still skips the callback when it is null.